Our view lookups are cluttered with explicit casts, such as `(TextView) findViewById(...)`, `(RecyclerView) findView(...)` and `(TextView) helper.getView(...)`. The lookup methods already return the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the voucher page, the list page base, the balance screens and the profile screens. Please remove them throughout, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every screen should inflate and bind its views as it does today.

In `VoucherPage`, `createView` looks up the `RecyclerView` and `AutoSwipeRefreshLayout` with explicit casts around `findViewById`. The empty-view branch for states "0", "1" and "2" casts `tv_hints` to `TextView`. The adapter's `convert` casts each `helper.getView(...)` result to `TextView`, `CouponsView` or `ImageView`. The same pattern runs through `ListPage`, `PersonInfoActivity`, `PersonalDataActivity`, `SelectionVouchersActivity` and `BalanceActivity`, where `findView` and `findViewById` results are cast as well.

The casts are redundant because the lookups are generic and return `<T extends View> T`. `findViewById` has this signature at current compile SDK levels, and the adapter's `BaseViewHolder.getView` probably does too. Java infers `T` from the assignment target, whether that is a local or a field, so the cast adds nothing. `BaseActivity.findView` should be generic in the same way. I still need to confirm that, because if it returns plain `View`, dropping the casts there will not compile. The fix is simply to delete the casts. I am not introducing typed view binding or new helpers, because this is cleanup and should not restructure how views are found.

Inference only works where there is a target type. Every call I am touching is an assignment, such as `toolbar = findView(...)`, `labelViews[0] = findView(...)` or `TextView usedHint = emptyView.findViewById(...)`, so `T` resolves correctly. Any place where a lookup result is used directly as a receiver, chained or passed on would infer `View` and must keep its cast, so I leave those alone. At runtime nothing changes. The checked cast still happens, now inserted by the compiler at the assignment, and a mismatched layout still fails with `ClassCastException` at the same line. The comments in `ListPage` about field initialisers running after `createView` and the state-dependent styling in `convert` stay untouched.

Other files in the project probably have the same pattern and should get the same treatment, so I will sweep for remaining redundant-cast warnings. Verification is mostly the compiler. The build must succeed with no new warnings, and a quick launch of the voucher, balance, personal data and person info screens should show views bound as before. No unit test is meaningful for a pure cast removal beyond the build passing.